The Dagger factory classes in li.yapp.sdk.di import Provider, Preconditions and Factory from packages that aren't the real library ones, and they call a method named `a` for the null check. They should build against the actual javax.inject and Dagger runtime APIs, and the Play Services location client should resolve too.

Right now the FusedLocationProviderClient factory imports Provider from `inject`, FusedLocationProviderClient from `location`, Preconditions from `checks` and Factory from `factory`. After calling `instance.provideFusedLocationProviderClient(context)`, it passes the result to `Preconditions.a` and then returns it. These short package paths and the single-letter method don't line up with the real libraries, so the class probably can't compile or link against the Dagger runtime. The fix is to point the imports at `javax.inject.Provider`, `com.google.android.gms.location.FusedLocationProviderClient`, `dagger.internal.Preconditions` and `dagger.internal.Factory`. The null check becomes `checkNotNullFromProvides`, which is the Dagger call meant for @Provides results. That keeps the behaviour of throwing when the module hands back null.

I'm not adding a local shim with a method named `a`, because that would leave the factory tied to a nonstandard API. The same substitution has to go into every sibling ApplicationModule factory, and the Coil one also needs its `F_2` dependency mapped to `okhttp3.OkHttpClient`. The stale comments that still mention `Preconditions.a` should probably get a look as well. A test should check two things: the factory returns the client the module produced, and a null from the module triggers the Dagger null-check exception.